The shared ERP modules that this program and many others inject still carry cryptic generated names such as ua3Bua3, ua3GML and ua3MUB. The base module's parameter structure, b£2$ds, is just as hard to read. Those modules are being given descriptive names, and the base module is moving to its own package. Every program that injects them or reads that structure has to follow, or the build breaks. The programs must keep behaving exactly as they do today: same translation trigger, same language code passed to the text transfer.

Today this program injects three modules under their old names: ua3MUB into £Mub, ua3Bua3 into bua3Module, and ua3GML into gmlModule. The base one is imported from the Bua3 package. During initialisation it reads bua3Module.b£2$ds.££b£2i twice. First it calls £iniztr only when that value is not blank, so the texts stay at their Italian defaults without a language code. Then it casts the same value to QString and hands it to transferModule as £a£bi_li when loading the SK_TXT texts.

The modules themselves are being renamed. ua3Bua3 becomes BaseModule in a new base package, ua3GML becomes CollectionProgram, and ua3MUB becomes MuModule. The parameter structure inside the base module becomes paramsDs. Because this program names those types and that member directly, it no longer compiles against the renamed modules. So the imports, the three injected field types and both reads of ££b£2i have to change.

I'm keeping the local field names (£Mub, bua3Module, gmlModule) as they are. Renaming them would touch every use site in the program for no functional gain and make the change harder to review next to the other programs being updated the same way. Leaving compatibility aliases under the old class names is the alternative, but that keeps the cryptic names alive and splits callers between two spellings.

Only the type and member names change. The ne(Specials.BLANK) test and the QString cast stay the same. ua3IFART and ua3TNU still come from the Bua3 package and ua3GM from GM, so I must not move those imports along with the base module. The same edit is needed in other programs that use these modules, such as GMCZ01D, GMRM10X and V5AT51Z. I still need to search the whole project for remaining references to b£2$ds or the old class names, including in comments.

A test should confirm that £iniztr runs only when ££b£2i is non-blank. It should also confirm that £a£bi_li receives the same language code as before, and that the program builds and wires its injections with the renamed modules.